The format dialog and related screens refer to layouts, strings and view ids by raw integer values such as 2131558496 instead of by resource name. These numbers are opaque to anyone reading the code and break silently whenever resources are added or reordered, because the generated ids shift. The wanted outcome is that every resource lookup in the format dialog, and in the screens and tests that share these resources, is written against the named R entries. Behaviour should not change, but the code should stay correct across resource edits.

FormatDialog currently hardcodes resource ids as literals. Examples: the layout number in getLayoutId, the three title strings chosen for types 5, 6 and 7, the click-handler cases for cancel and confirm, the "select an option" toast, and the fps suffix appended for frame rate. These happen to match today's generated R values, but nothing ties them to the resources. Adding a string or view anywhere can renumber them, and then the dialog inflates the wrong layout or never matches a click.

The fix is to swap each literal for its R constant, such as R.layout.dialog_format, R.string.resolution, R.id.tvFormatCancel and R.id.ivFormatConfirm, and to import flc.ast.R. Switching on R.id values in onClick works in an app module because those fields are final there. I'll keep the switch rather than turn it into if/else, since the project already uses this pattern widely. No logic moves. The hasClick guard, the type codes and the string concatenation all stay as they are.

The same literals appear in FormatPlayActivity, which strips the R.string.fps suffix that the dialog appends, so both sides have to point at the same resource. CardFragment and the other screens get the same treatment. The tests matter most here. ConvertTest finds views and compares toast texts by number, so it has to use R.id.rvFormat, R.id.ivFormatConfirm and the named select_* strings, or it will pass or fail for the wrong reasons. A test should pin down three things: the confirm button refuses with the select_option toast when nothing is picked, the frame-rate round trip adds and strips the same fps text, and the dialog title matches each type.